The QR scan activity's text-input dialog that asks the user for a device name is called `permissionDialog`, which suggests it deals with permissions. The name should say what the dialog is for, so that readers of the scan flow aren't misled and future edits stay correct.

In the default branch of QRCodeScanClickListener, when the dialog isn't already added, the code sets its title to content_input_text and its hint to content_device_name. It attaches an ActionDispatcher(26, activity) and shows it under the "QRCodeScanActivity" tag, then stops decoding if `activity.d` exists. The field on QRCodeScanActivity is an InputDialog named `permissionDialog`. Nothing here requests a permission, so the name is simply wrong, and it reads oddly next to `scanDialog`. I'm renaming the field to `deviceNameDialog`, which matches the hint text it displays.

This is a pure rename. Behaviour, strings, the fragment tag and the dispatcher code all stay the same. The field is public, so I also need to check the rest of the project for other references to `permissionDialog` (probably ActionDispatcher's case 26 or the activity itself) and update them, or the build breaks. A compile plus the existing scan-flow check is enough. The test should confirm that tapping the default branch still shows the input dialog only once and pauses decoding.